The order-clear loader takes a parameter called userGuid, but it actually sends that value to the server as the community GUID. The name misleads callers into passing a user ID. The constructor and field should say plainly that a community GUID is expected.

Right now Get_OrderClear_Car_async stores its first constructor argument in a field named userGuid. doInBackground posts that field under the key "commity_Guid", and a comment is needed to explain the mismatch. The class doc also says it loads order state for a community, so the value is a community identifier. Anyone reading the constructor signature would reasonably pass a user GUID, and the request would then silently return the wrong data or nothing at all.

I'll rename both the field and the constructor parameter to commity_Guid so they match the request key exactly, and drop the explanatory comment since the name now speaks for itself. I'm keeping the odd "commity" spelling because it mirrors the server key, and matching it keeps the link obvious. Only the name changes: positional arguments stay the same and behaviour is identical, so callers need no edits. I should still look at the call sites to confirm they really pass a community GUID. There is nothing new for a test to pin down beyond the request still carrying the constructor value under "commity_Guid".